The parameter and variable names in the forgot-password presenter are misleading. The signature reads `sp`, `name` and `reduceAttempts`, and the call variable is named as if it posted a mobile number. This makes the reset flow hard to follow. The names should say what each value actually is.

Right now `resetPassword(String sp, String confirm, String name, boolean reduceAttempts)` builds an `InitResetPasswordRequest` from `sp` and `name`. It then enqueues the call from `apiService.initResetPassword` into a variable called `postMobileNumberCall`. None of those names matches the request. The two strings going into the request are probably the username and the Emirates ID. The boolean is probably the language flag, since the reset-password presenter's flag is also being renamed to `english`. The call is an init-reset-password call, not a mobile-number post. The name looks copied from the registration presenter, which I'm also cleaning up.

The fix is a pure rename: `username`, `emiratesId`, `english`, and `initResetPasswordCall`. The argument order and the API key string stay the same, so behaviour doesn't change. I'm leaving `confirm` as it is. The `ForgotPasswordPresenter` interface needs the same parameter names so the two stay in step. Callers compile unchanged because only names move. Still, I should check that callers pass the username first and the Emirates ID third, so the new names aren't a lie. A test should pin down that the request is built with the username and the Emirates ID in that order.